The two SdkConfig fields that track whether the app is in the foreground have misleading names. The int counts activities that are started but not yet stopped, yet it is called retryCount. The boolean says whether any activity is visible, yet it is called isTrackingEnabled. This misleads anyone who reads the lifecycle helper or the login heartbeat's early-return check, and it invites misuse such as treating the count as a retry limit. The fields should be named for what they hold, and behaviour should not change.

At present, onActivityStarted increments SdkConfig.retryCount. If isTrackingEnabled is false, it calls onAppForeground, which sets the flag to true. onActivityStopped decrements the count and marks the app as background, setting the flag to false, only when the count reaches exactly 0. LoginHeartbeatTask returns early when isTrackingEnabled is false. So the int is a started-activity counter and the boolean is a foreground indicator. The names hide both meanings. Even the javadoc on onAppForeground says "while tracking is off" when it means the app is backgrounded.

I will rename the fields in SdkConfig to startedActivityCount and isAppInForeground. I will keep the initial values, 0 and true, so the first activity start only raises the count and does not call onAppForeground, exactly as now. I will also update the comments so they use the new vocabulary. I am not adding a new abstraction or changing any logic. The counter-plus-flag scheme already works, and mixing a behaviour change into a rename would make the rename harder to review. These are public static fields, so every reference must move together: the lifecycle helper, LoginHeartbeatTask, and anything else in the project that reads them. I still need to search the project for other uses. Any external code that touches the old public names would break, and I need to confirm that nothing outside relies on them.

A test should check that the behaviour is preserved. Starting A then B should leave the flag true. Stopping A should keep it true. Stopping B should bring the count to 0 and set the flag false. A later start should set it true again. The heartbeat task should return early while the flag is false.